The withdraw type list adapter does work that goes nowhere. Every time it is constructed, it parses the cached "HomeData" entry from shared preferences with Gson into a local that is never read. Its ad holder and its item holder also look up views and keep them only in locals. This costs a JSON parse per adapter, clutters the class with unused imports, and makes readers think the ad slot or banner is wired up when it isn't. The adapter should keep its current behaviour without the dead work. The same applies to the sibling adapters.

Right now the constructor of XXX_WithdrawTypeList_Adapter stores the list, context and click listener. It then reads the "HomeData" string from XXX_SharedPrefs and deserializes it into an XXX_MainResponseModel local that nothing touches. AdHolder's constructor looks up adLayoutLovinMain as a FrameLayout and cardNativeMain as a CardView, again only into locals. So the ad slot is inflated but never filled by this adapter. The item holder does the same with ivBanner and ivLottieView, right before it sets its click listener. None of these values reach a field, so none can affect binding.

The fix is to delete the dead parse and the dead lookups, and then the imports that only they used: FrameLayout, CardView, Gson and XXX_MainResponseModel. ImageView and LottieAnimationView stay, since the holder still uses them for the small icon views. I could instead promote the lookups to fields and actually populate the ad slot. But that is new behaviour, and nothing in this adapter asks for it. The honest state is that the ad slot is inflated and left empty, so I'll keep a short comment in AdHolder saying exactly that.

One edge case is the removed parse having a side effect. A malformed or missing "HomeData" string could have made Gson throw in the constructor. Without the parse, that failure can no longer happen here, which is a change for the better. Whether the XXX_SharedPrefs import is still needed depends on other uses in the file, so I need to check that before removing it. The same cleanup goes into the sibling adapters (WithdrawType, ReferUserHistory, GiveCodeList), where similar unused RequestOptions and Gson locals sit in constructors. A test should confirm that the adapter constructs and binds both item and ad view types as before, even when "HomeData" is absent or malformed.